The Ellipsoid class and the bean classes mark their JSON field names with an annotation imported from com.google.gson.s.c, an unclear name that is not Gson's documented annotation. Field mapping should use Gson's standard public annotation so it is readable and keeps working with the regular Gson library.

Today the nested Ellipsoid class in CoordinateSystem tags its three fields with @c: name maps to "a", a maps to "b" and f maps to "c". The type behind @c comes from com.google.gson.s.c, which is not part of Gson's public API. It probably breaks as soon as the project builds against the ordinary Gson artifact. It is also hard to read. The same import and annotation appear in the southcloud bean classes (HotAppBean, MemberInfoHttpBean, UserAuthorizationInfoBean and others), so I switch all of them together to Gson's SerializedName rather than fixing one file. The other files that still use the odd import need a look too.

The wire names must not change. Ellipsoid keeps "a", "b" and "c" even though those keys do not match the Java field names. Entries written as @c(value = "名称") keep the same string. The XStreamAlias import is left alone. A test should serialize a default Ellipsoid and assert keys "a", "b" and "c" with values "CGCS2000", 6378137.0 and 298.257222101. It should then deserialize that JSON back and check the same fields.